In BrandRoomActivity, the field that holds the brand's id is called `value`. The name says nothing about what the field holds. It is read in several places: the initial topic-list request, the header refresh, and the follow/unfollow requests. Anyone reading those calls has to go back to where the field is assigned from the "pinpai" extra to learn that it is the brand id. The field should have a name that says it is the brand id, and the activity should behave exactly as it does today. Clearer naming makes future work on the brand room less error-prone.

Right now the activity reads an int extra "pinpai" from the intent bundle, turns it into a string, and stores it in a private String field named `value`. The same field is then passed as the id argument in four calls. Two are `HttpParamsConstant.getTopicListParams("brand", value, 0, 100)`, one in the setup path and one in the header-refresh callback. The others are `getAddCollectParams` and `getDeleteCollectParams`, which run when the user toggles follow. The existing comment already explains that this is the brand id and that it defaults to 0 when the extra is missing. The field name is the only thing that hides this.

I'll rename the field to `brandId` and update all four uses. The alternative is to leave the field alone and add comments at each call site. That would spread the explanation around instead of fixing the source. A rename is the smallest change that makes each call read correctly on its own. I'm not changing the type or the conversion. Turning the id into an int, or checking for a missing extra, would change behaviour, and that is not the goal here. When "pinpai" is absent, getInt still yields 0 and "0" is still sent, exactly as before. The MainActivity case-5 handler gets the same kind of treatment: its unclear locals become `darenId` and `state`, with no change in behaviour.

The risk is a missed reference. It's a private field, so the compiler will flag any leftover `value` inside this class, and nothing outside can depend on it. I do still need to check that no local variable or parameter named `value` in this class shadowed the field. If one did, a careless rename could bind a use to the wrong variable. None of the four call sites appears to sit in such a scope, but I'll check the whole file.

Since nothing observable changes, a test should confirm that. Launching the activity with a "pinpai" extra should send topic-list requests with that id as a string, both on open and on header refresh. Follow and unfollow should send add and delete collect requests with the same id. Launching without the extra should still send "0".